The AppLovin privacy setup misreads user signals. A "not for sale" user is wrongly treated as age-restricted. Any non-blank stored IABUSPrivacy_String is treated as a US opt-out, even when it says the user has not opted out. Only real child status and a real opt-out should drive these flags.

In setGlobalPrivacyPolicy, isUnderAgeOfConsent is true when the user properties have child == true or notForSale == true. That mixes two separate concepts. Not-for-sale is a sale opt-out, not an age signal, so it should not mark the user as age-restricted. I'm reducing that check to child == true alone. The US string check has a similar problem. usStringOptOut is true for any non-blank IABUSPrivacy_String, so a string whose opt-out position says "no" still opts the user out.

In the US privacy string format, the third character is the opt-out-of-sale flag. I'll read only that character and treat 'Y', case-insensitive, as opt-out. A string shorter than three characters, a missing key, or a missing PreferenceStore gives false. I'll update the comment to match.

The caching through lastIsAgeRestrictedUser and lastUsStringOptOut is unchanged. Tests should cover:
- notForSale without child gives no age restriction.
- A third character of 'N' or '-' gives no opt-out.
- A lowercase 'y' gives opt-out.
- A too-short or absent string gives false.